Decompressing gzip data in DataUtil sometimes returns text with garbled characters (replacement characters) where the original had multi-byte UTF-8 characters such as CJK text or emoji. The decompressed string should exactly match the original text whatever its size or content.

Right now the decompress method reads the GZIPInputStream into a buffer of 1024 * 100 bytes. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. The problem is that a read can end partway through a multi-byte UTF-8 sequence. Each half then decodes separately into replacement characters, so the output is corrupted at chunk boundaries. This only shows up when the data is larger than one read or the stream returns short reads, which is why it is intermittent.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. I could instead wrap the stream in an InputStreamReader, which handles split sequences. But writing into a byte buffer keeps the existing read loop and buffer almost unchanged. The IOException path still returns "". A test should compress a string with many multi-byte characters, longer than the buffer size, and check that decompressing it gives back the same string.